The PubNub client keeps its channel subscriptions in a shared map that is read and changed from different threads. Subscribing or unsubscribing while messages or reconnects are being handled can corrupt the map or throw. Channel bookkeeping should work correctly under concurrent access.

SLPubNubClient holds a `channels` map from channel name to a `PublishSubject<JsonElement>`. The comment says these keys are the channel set sent again on every subscribe and on reconnect. Today the map is a plain `mutableMapOf()`, which is a LinkedHashMap with no thread safety. As a SubscribeCallback, the client probably receives message and status callbacks on PubNub's own threads, while callers add or remove channels from elsewhere. That lets one thread iterate or look up the map while another changes it. The likely results are lost entries, `ConcurrentModificationException` during iteration, or a message sent to a missing subject.

The smallest fix is to back the map with `ConcurrentHashMap` and keep the declared `MutableMap` type, so no other code has to change. I prefer this over locking around every access. Its iterators are weakly consistent rather than fail-fast, and single lookups and puts are atomic.

There are two edge cases. First, ConcurrentHashMap rejects null keys and null values; I believe nothing stores nulls, but that still needs a look. Second, it does not keep insertion order, so the order in which channels are resent may change; that is probably harmless. Compound check-then-put sequences may still race. I should review those and use `getOrPut` or `computeIfAbsent` where needed.

A test should subscribe and unsubscribe from many threads while messages are being delivered. It should check that no exception is thrown and that the final channel set is correct.